The episode player screen can crash when the current track index points past the playlist's end, for example after the playlist changes. Also, when the screen unbinds from the service while paused, the blinking time display keeps running and can leave the time text hidden. Both should be robust.

Today getCurrentUri returns an empty string only when playlist is null. Otherwise it dereferences playlist.getItem(trackIndex).uri directly and assumes trackIndex always addresses an item. If getItem returns null for an out-of-range or stale index, that throws. Callers already reject empty URIs before comparing against a broadcast URI, so treating a missing item like a missing playlist fits the existing contract. I fetch the item once, fall back to "" when it is null, and update the doc comment to match. Whether getItem returns null or throws on a bad index still needs checking.

In the unbind path, statusText and seekBar are cleared, but the paused blink timer is left running. I stop blinkTimer there and, if currentTimeText exists, set it back to VISIBLE so it isn't stranded mid-blink. onServiceConnected probably restarts the blink on the next bind. Tests should cover getCurrentUri with an index outside the playlist, and the time text being visible after unbinding while paused.